The speed-dial REST admin tests cover creating, reading, changing and deleting entries, and a change refused while another session holds the lock. Several other parts of the endpoint's contract have no tests: per-property validation errors for a bad body, refusal of a change made against an outdated version, sorting and paging of the listing (and refusal of an unknown query parameter), and a bulk request that stops at its first failure when asked to. Clients rely on all of these, so each should be pinned down through HTTP before the endpoint is reworked again.

The existing tests in SpeedDialCrudTest go through `webApp.asAdmin`, which sends a real request as the admin user and returns a `Reply` with a status, a raw body and parsed JSON. There are helpers for building a body (`speedDial`), creating an entry and returning its id (`create`), and pulling a list out of the JSON (`list`). I am adding the new tests at the same level. The contract that matters to clients is the status code and the JSON shape, so testing below the HTTP layer would miss what they actually depend on.

For validation I post `speedDial("7777", null)`. That should fail on two properties at once: the code and the missing phone number. I collect `validationErrors` into a map from property to code, which makes the assertion independent of the order the errors come back in. I expect 20100005 for `code` and 20100001 for `phoneNumber`. The map also fails if a property shows up twice, because `toMap` throws on a duplicate key.

For the outdated version I create an entry and read its `version`. I make one PUT with that version, which should succeed, then a second PUT with the same now-stale version. I expect 409 with `errorCode` 10100018. The entry is deleted at the end so later tests see the same data.

For the listing I avoid hardcoding fixture values. I fetch the whole list sorted by `phoneNumber` in descending order, then ask for `offset=1&limit=1` with the same sort. The single entity returned must equal element 1 of the full list, and the reply must echo offset 1 and limit 1. This probably needs at least two speed dials to exist already, which I expect the fixture to provide; I should check that. A request with the unknown parameter `colour=red` must be refused with 400 rather than silently ignored.

The bulk test sends `stopOnFirstFailure` with three actions: a create that should succeed, a read of id 987654 that should fail, and a delete of id 1. I expect the statuses COMPLETED, FAILED and NOT_EXECUTED, in that order. I then confirm that GET /speed-dials/1 still returns 200, which proves the delete truly did not run and was not just reported as skipped. This relies on an entry with id 1 existing and no entry with id 987654 existing, which I need to confirm in the fixture data. Finally I delete the entity the create action made, using its `entityId`, so the test cleans up after itself like the others.